The CyviRex bottom sheet fragment cannot be reached through the app's shared fragment component, so its Hilt-generated base has no way to inject it. It needs to be wired into that component like the other fragments, so it can be shown without failing at injection.

BaseFragmentEntryPoint is the single fragment component. It implements a long list of per-fragment injector interfaces, including the profile handlers Dismissable, Selectable, Retryable and Refreshable. It also has the abstract injectXxx methods, and final overrides that forward each handler call to a numbered slot. Refreshable's refresh(), for example, calls injectSlot27(). The CyviRex bottom sheet fragment has no entry point here. Its Hilt base probably casts the component to an interface it can call, and that cast would fail.

The interface the base expects takes no argument, because the fragment has no @Inject fields. So I add it to the implements list and give it a final override of injectCyviRexBottomSheetFragment() that calls injectSlot28(). This follows the slot pattern the other handlers use and avoids adding another abstract inject method. I still need to check that injectSlot28 exists and is wired wherever the other slots are defined. A test should show that the fragment attaches and injects without a ClassCastException.